The record detail screen, like the other network-backed screens, still calls the old task API. It imports a TaskResult type, registers itself on NetTask with setListener, and expects a TaskResult in onTaskRunSuccessful. NetTask is moving to a single callback style that hands back the engine itself, and the other screens are being moved over together. This screen needs to follow so the project keeps compiling, and deleting a note must keep working.

Right now startDeleteTask builds a NetTask with a DeleteNoteNetEngine under task id 0 and registers the activity through setListener. onTaskRunSuccessful takes a TaskResult, and the teardown code cancels the task and clears the listener with setListener(null). The NetTask API is being reworked. The registration method is now setCallback, and success callbacks get a BaseNetEngine from com.android.cheyooh.f.task rather than a TaskResult. The sibling screens (ChangePasswordActivity, IntegralActivity, MallCategorysActivity, DialogUtils) are being moved onto that same shape. One of them used setTaskListener before, so a single name removes that inconsistency as well.

The work here is mechanical. I swap the import, change both setListener calls (the registration and the clearing one) to setCallback, and change the parameter type in onTaskRunSuccessful. The body keeps its current flow: the taskId == 0 check, dismissDialog, and treating any non-zero error code as a failed delete with a retry offer. I still need to confirm that BaseNetEngine exposes getResultData the way TaskResult did, and that the delete result's error-code getter keeps its name. Some sibling files also rename getters such as getCode to getErrorCode. Clearing the callback with null on teardown has to stay, so that a late callback cannot touch a destroyed activity. A test should pin down that a successful delete with code 0 and a failure with a non-zero code each take the right branch.